The download job test is flaky. It waits until a progress update of 100 shows up and then reads the downloaded file. At that moment the file may not be written yet, so the read or the byte comparison can fail now and then. The test needs to wait for real completion.

Right now the test starts DownloadService, then idles in steps of 20 for at most 200 rounds, until the progress list holds 100. Then it reads alert.png from the target directory and compares it with the server's stored bytes. The trouble is that progress reaches 100 when the read of the download finishes, and that comes before the file is written to disk. So the wait can end while the file is missing or incomplete.

The completion broadcast carries the output path, and the test already gathers those paths in a list called paths. I'll build the expected File before the loop and loop until paths holds its absolute path, with the same bounds as before. That ties the wait to the event that marks the file as written. Simply idling longer would only hide the race. The assertions remain: the contents match, the last progress value is 100, and there are at least two progress updates. I'll add a short comment so the ordering isn't "simplified" back later.